The main dashboard activity calls Glide, the Play Services location and maps classes, Firebase Installations and the RxJava chain on the Qiscus chat call through short, unclear names such as `b_2.u(...)`, `h_2().e().f().e0(...)`, `.G0(...)`, `latLng.a`/`.b` and `.O(...)`/`.z(...)`/`.N(...)`. These do not match the libraries' published APIs, so the screen is hard to read and maintain and does not line up with the documented library surface. These calls should use the libraries' public names, and the dashboard should behave exactly as it does today.

Right now the dashboard goes through several third-party libraries using names I can't read at a glance. The avatar and driver photos load through `b_2.u(...)` with an `h_2` options object chained as `e().f().e0(...)` and ended with `G0(view)`, and the news images also load through `b_2.u(this)` and end with `G0(view)`. The location flow builds a `LocationRequest` and calls `b0(1)` and `c0(100)`, gets the client from `d_2.a(this)`, subscribes with `s(...)`, and reads `locationResult.w()` in the callback. Coordinates come from `LatLng.a` and `.b`. The FCM registration chains `g_2.k().a(true).c(...)` and checks `task.t()` and `task.p()`. The Qiscus chat call schedules with `.O(l.t.a.c()).z(l.m.b.a.b()).N(...)`.

Every one of these corresponds to a documented call, so I want the code to say what it means. For Glide that is `Glide.with`, `asBitmap`, `load`, `apply(RequestOptions...)` and `into`. The option chain becomes centre-crop, circle-crop and a placeholder, and `n()` on the news images becomes `fitCenter()`. For location I use `setNumUpdates(1)`, `setPriority(100)`, `LocationServices.getFusedLocationProviderClient`, `requestLocationUpdates` and `getLastLocation()`, with the two fields typed as `FusedLocationProviderClient` and `LocationCallback`. `LatLng` gives `latitude` and `longitude`. Firebase uses `FirebaseInstallations.getInstance().getToken(true).addOnCompleteListener`, checks `isSuccessful()`, then reads `getResult().getToken()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm keeping this a pure renaming. No behaviour changes. I could wrap the repeated driver-photo load in the status switch into one helper, since the same four lines appear in six cases. But that mixes a refactor into the renaming and makes it harder to confirm that nothing changed, so each case stays as written. Likewise I keep the literal `100` passed to `setPriority` instead of introducing a constant. The rule is to match the existing call exactly. Other opaque calls stay as they are, such as `user.e(...)`, `user.b()`, `qiscusChatRoom.d()` and `k_2.p().q(...)`. They belong to project or chat-SDK classes whose public names I'd need to check separately.

Argument order is the subtle part. `.a` is the first coordinate and `.b` the second, and everything downstream treats them as latitude and longitude. That covers the `Geocoder.getFromLocation` call and the `openOrderDirectionWithLocation` and `openOrderCatering` calls. I have to map them consistently and never swap them. The FCM path keeps its guard that the result is successful and non-null before `UpdateDeviceRequest` is sent. The location request is still made only after the permission check, and the callback is still delivered on `Looper.myLooper()`. Because that is the main thread, the callback can keep setting `lokasisaatini` directly.

The same treatment needs to reach the other screens so the project builds consistently. `OrderMainDirectionActivity` needs the `Task` listeners and `LatLng` fields in its bounds and geocoding code. `TripDoneActivity` already imports `Glide` but still chains `.v`/`.G0` on it. `OrderManualActivity` needs the Glide listener, the marker anchor, the map UI settings, `animateCamera`, `clear`, `hideInfoWindow` and its Rx scheduling. The remaining files probably still need a sweep for the same names.

For verification, the first check is that the module compiles against the published library versions. After that I'd confirm a few behaviours:
- The user avatar and driver photos still show the placeholder and a centre-cropped circular image.
- A fresh location fix updates the current-address text.
- Choosing a service passes latitude first and longitude second.
- The device token is sent only on a successful, non-null result.
- The chat room subscription still runs its callback on the main thread.